When someone submits a wrong SMS verification code, the cached code stays valid, so it can be retried any number of times until it matches. A single wrong entry should void the code, so the user has to request a new one. This applies to the SMS validation endpoints and to the phone-based password change.

Today each validation branch in SmsSenderController compares pvcode with the cached "vcode_" + phone value. On a mismatch it only returns "验证码不正确" and leaves "phoneNum_" + phone and "vcode_" + phone in CacheHolder, so the same code can be tried again. The success path in UserController's phone password change already removes both keys, but its failure branch does not. The fix is to remove those two keys in each mismatch branch before returning the error. That covers the three matching branches in SmsSenderController and the one in UserController. I clear the same pair the success path clears, rather than adding an attempt counter, because that pair is the cache state the lookup already treats as "no code". A counter would need its own cache key and expiry handling.

The tests should put a fresh code into the cache, submit a wrong value and expect "验证码不正确". They should then submit the right value and expect "验证码已过期，请重新点击发送", which is probably what a missing cache entry produces. I'll run both validPhoneCode and msValidPhoneCode through this loop. For updatePasswdPhone, I'll assert directly that "vcode_" + phone is null after the wrong attempt. The third SmsSenderController branch still needs its own test.